Several Robolectric tests repeat the same helper code inline. They locate the enlarged chart dialog by taking the last child of the activity's content view. They read a LineChart's plotted values by looping over its single data set. They run a second of drawn frames so the pager turns its page. These should be shared test helpers, so the copies cannot drift apart and each test stays short and readable.

In PremiumEcgTestActivityTest I open the enlarged V1 chart by pressing the lead graph. I then find the dialog as the last child of android.R.id.content. The local shown() function maps chart.data.dataSets.single() into a list of y values. EcgTestActivityTest does the same two things inline for fluidChart2. HrcScreenTest keeps a private frames() that idles the main looper for 16 ms and draws the window, 60 times. DashboardJobsTest gets its page turn by waiting and drawing twice. I'm moving all of these into the SignedIn object as chartDialog(screen), samples(chart) and frames(window), and each test will call them.

The behaviour has to stay exactly the same. The dialog is still the last content child, because DialogPlus puts it there. samples still assumes exactly one data set, and single() fails loudly if there are more. After the move this file no longer uses ViewGroup, so that import goes. The highlighted() helper stays local, since only this test reads lead text colours. The existing assertions are what pin this down: the chart shows V1's data, and the second minute appears enlarged. They should pass unchanged against the shared helpers.